The factory classes for our injected types, ExhibitorNavigationFactory among them, are built on opaque internal types with cryptic single-letter names. These are three marker annotations, a factory interface and a provider type. Nobody can tell from reading the code what they mean. It also means the factories don't fit the standard Dagger conventions that the rest of our dependency graph, and anyone maintaining it, expect. The goal is for these factories to use the ordinary Dagger and javax.inject contracts while building exactly the same objects as before.

Today ExhibitorNavigationFactory has three annotations, e, w and x, from an internal op0 package. It implements op0.h and holds two providers typed as sv0.c, one for EventStatusResolver and one for ActiveStatusChecker. Its get() calls newInstance with sessionProvider.get() and routerProvider.get(). The static create builds a new factory from the same two providers. These names carry no meaning. They are unclear, and going by their positions they look like the marker annotations, the factory interface and the provider interface.

The smallest faithful fix is to map each one directly. The marker annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, h becomes dagger.internal.Factory, and c becomes javax.inject.Provider. I could add wrapper types or adapt at the call sites instead. That would keep the opaque names alive, though, and the sibling factories need the same mapping: JoinAvailabilityChecker_Factory, ExhibitorSessionFactory, ConfigProviderFactory, MeetingButtonStateGeneratorFactory and ResultFactory. Those siblings spell the types in different ways: short imports, fully qualified names, or a mix. Each file should keep its own style and swap only the type. The body of get() and the argument order of newInstance stay as they are, and so do the field names, odd as sessionProvider and routerProvider are.

Callers that pass sv0.c instances into create or the constructors will break. I still need to look at whatever component code builds these factories and move it to javax.inject.Provider. If anything still depends on op0 or sv0, those types may have to stay for now. A test should build the factory from two stub Providers and check that get() returns a NumberFieldDefinitionData made from those instances. It should also check that each get() call asks both providers again.